TrackerReporter is hard to read and does not line up with the rest of the SDK. Its reactive chains call unclear operator names such as C5, U3, x5, R1, w5, and on Single, A, Z0 and E0. It also uses a scheduler call, Schedulers.c(), whose meaning is not obvious. It imports HttpClient and HttpRequests from fenreria.sdk.internal, but it should use them from fenreria.sdk. The class should read as plain RxJava, so that anyone can tell which thread each step runs on. Its tracking, retry and failed-URL saving behaviour must stay the same.

TrackerReporter builds several reactive pipelines. One loads stored failed URLs in the background and then retries them on the main thread, dropping entries that are not network URLs. Others collect URLs on the main thread and hand them to saveFailedUrls on a background scheduler. One adds a single URL and trims the list. Another saves in a side-effect step and then hops back to the main thread for the final consumer. sendRequest wraps HttpRequests.get(url, null) in a Single, runs it on ThreadPools.getScheduler() and observes the result on the main thread. All of this is written with operator names like C5, U3, x5, R1 and w5. Those names say nothing about threading and do not match the RxJava API that sibling classes are moving to.

The cause is simply the naming. The calls have a fixed shape and map onto standard RxJava. C5 and Z0 take a scheduler where subscribeOn belongs, and U3 and E0 take one where observeOn belongs. x5 takes a Consumer where subscribe belongs, R1 is the doOnNext side effect, w5 is a bare subscribe, and Single.A wraps the request the way fromCallable does. Schedulers.c() is unclear, but it is used where stored failed URLs are loaded and saved, so it is probably the IO scheduler. I'll write Schedulers.io(). That matches how the initializer now moves its advertiser-ID lookup to Schedulers.io().

I could add small local helpers to hide the scheduler pairs. That would just add another layer of unclear names. Spelling out subscribeOn and observeOn keeps every chain readable in place. The HttpClient and HttpRequests imports move from fenreria.sdk.internal to fenreria.sdk, next to the existing ThreadPools import. ObjectStore stays in internal. I still need to check that Response and get(url, null) keep the same signatures there, and that get still returns something fromCallable accepts.

The order of operators has to be kept exactly. Where subscribeOn uses the main thread and observeOn uses io, saveFailedUrls must still run in the background. In the doOnNext chain, getTag and saveFailedUrls run on io before the observeOn back to the main thread. Reordering that would move disk work onto the UI thread. The chain that calls subscribeOn(main) and then a bare subscribe() must stay fire-and-forget. Its work still runs on the main thread and touches failedUrls and trimFailedUrls there. The URLUtil filtering before a retry stays as it is.

A test should pin down the threads. With RxAndroid and io schedulers swapped for test schedulers, saveFailedUrls should run on the io one, and retry consumers and sendRequest's callbacks on the main one. It should also check that stored entries which are not network URLs never reach sendRequest. Finally, the retry rule described above sendRequest ("204/100 = 2 is retried like a 503") should behave the same after the switch.